The app has no contact screen. A contract's configuration can carry its phone numbers, e-mail, chat link, postal address, a link for deaf and hard-of-hearing users, social links, per-language descriptions, flags for client service and CAB, and the id of its customer relations centre shop. The contract model reads none of this, so nothing can show customers how to reach their city's service. The contract should expose these details, and the CRC shop id, so a contact screen can offer calling, e-mailing and opening links. Contracts without such settings must still load.

Today `Contract` is deserialised by Jackson with `@JsonIgnoreProperties(ignoreUnknown = true)` on both the class and its nested `Settings`. `Settings` maps a few fields, such as `migrationRequired` and `offerStationId`. Any contact data in the settings payload is silently dropped. The contact screen is being built now: the presenter contract, the view, `CrcShopUseCase` and the view binding. It needs all of that data, and the use case reads `settings().crcShopId` to pick the shop out of the contract's shops.

I will model the contact data as a nested `ContactDetails` class inside `Contract`, next to `Settings`, instead of adding a dozen flat fields to `Settings`. The contact screen then has one object to pass around. Each field gets an explicit `@JsonProperty`: `phone1`, `phone2`, `email`, `chatUrl`, `postalAddress`, `deafUrl`, `clientService`, `cab`, `facebookUrl`, `twitterUrl`, `instagramUrl` and `descriptions`. The accessors follow the file's existing accessor-method style, and the two booleans read as `hasClientService()` and `hasCab()`. The class also gets `ignoreUnknown`, so new backend keys do not break parsing. `Contract.contactDetails()` is a shortcut to `settings.getContactDetails()`.

Edge cases come from missing data. `contactDetails` defaults to a fresh `ContactDetails`, so a contract whose settings lack the block still gives the screen a non-null object. That assumes Jackson leaves the default in place when the key is absent. An explicit JSON null would probably overwrite it, which I will keep in mind. `descriptions` defaults to an empty `HashMap`, so a lookup by language code returns null rather than throwing. The string fields stay nullable, and the view must treat a null phone, e-mail or URL as "hide this row". The booleans default to false. `crcShopId` is a nullable `UUID` with no default. `CrcShopUseCase` turns null into a `NoSuchElementException`, and it fails the same way if no shop matches. I also rely on Jackson parsing the UUID string. A malformed id would fail the whole contract parse, which is worth checking against real payloads.

Beyond this class, the screen itself needs work. The presenter and view wire phone dialling through the phone formatter, e-mail, deaf link, CAB navigation and sharing, and the shops `ShopApi` lists must carry ids as `UUID` for the comparison to hold, since the use case matches them before `ShopMapper` runs. I should also check where `Contract.settings` itself could be null, since `contactDetails()` dereferences it.

Tests should deserialise a contract JSON with a full `contactDetails` block and `crcShopId`, and assert each accessor and a description by language code. A second test should cover a contract with neither key: `contactDetails()` is non-null with empty descriptions and false flags, and `getCrcShopId()` is null. A third should show that an unknown key inside the block is ignored.